The in-app purchase screen is out of step with the rest of the app. It still calls the old static billing helper to start a purchase and to ask whether billing is supported, when it should use the billing connection its activity already holds. It also reads sprite images through the old, ambiguous field names that are being retired across the UI. The screen needs to build and behave as before. Both its layouts, the one opened from "buy pro" and the one at game end, must keep the same backgrounds, normal and pressed button images, warnings and purchase request.

Today `InappActivity` extends `BillingActivity`, yet it reaches for `InAppBilling` statically in three places. `onClick` calls `InAppBilling.requestPurchase(inAppId, null)`. Both branches of the `requestPurchase` check call `InAppBilling.isSupported()` to decide whether to show the "InApp Billing Is Not supported" toast. For its images it reads `AssetRegistry.spriteNN.bitmap` for backgrounds and pressed states, and `normalBitmap` for the unpressed state of the "get it" buttons. The same sprite accessors are being renamed across the views: `ColorSelectView`, `PauseView` and `StoryScreen` all move from `bitmap`/`altBitmap` to `normalBitmap`/`selectedBitmap`. This activity has to follow or it will no longer compile.

The sprite rename is the part I have to read carefully, because `bitmap` did not always mean the same thing. In `ColorSelectView` the arrows used `altBitmap` for the resting image and `bitmap` for the pressed one. So for a two-state button the old `bitmap` is the pressed image and maps to `selectedBitmap`. For a single-image sprite it is simply the image and maps to `normalBitmap`. Applying that here, the pressed drawables for sprite49, sprite77 and sprite78 become `selectedBitmap`. Their normal drawables already use `normalBitmap` and stay as they are. The backgrounds sprite50 and sprite53 become `normalBitmap`. The cancel button's sprite60 is single-image: its comment says it shows no pressed state, and `ColorSelectView` also uses sprite60 as a plain drawable. So it becomes `normalBitmap` even though its local variable is called `pressedDrawable`. I keep the variable name; renaming it would be churn outside this task.

For billing, I switch to the base class's state, `billingService.requestPurchase(inAppId, null)` and the `billingSupported` field, instead of the static helper. The activity already holds this connection through `BillingActivity`, so going through the same instance keeps purchase requests on one path. A static call may not reflect the state this activity set up. `billingSupported` is a plain field rather than a query, so I still need to check where `BillingActivity` assigns it. If it is only set after an asynchronous support check returns, reading it in the setup code could give a default value and change when the toast appears. I leave the existing warning-only behaviour and the comments about `initBilling` as they are.

Beyond this file, the other screens and `DisplayConfig` callers are moving in the same pass. That includes `scale` to `scaleValue`, `scaleTextSize` to `dpToPixels`, and the fragment lookup in `PauseView`. Any remaining references to `InAppBilling` or to the old sprite fields elsewhere probably need the same treatment, so I should search the project for them before building.

A test should pin down several things. Tapping "get it" issues exactly one purchase request for `inAppId` through the activity's billing service. The toast appears in both branches when billing is reported unsupported. The state-list drawables for sprite49, sprite77 and sprite78 carry the normal image in the default state and the selected image in the pressed state, not the reverse. The backgrounds and the single-image cancel button use the normal image.